Widget code is full of redundant casts and conversions. Elements of `nodes` are cast to `SpriteNode` even though they can already be used as sprite nodes. Values that are already `Float` get `.toFloat()` applied. This noise hides intent and produces compiler warnings. Clean it up in the text input field and similar widgets without changing any rendering or layout behavior.

In `TextInputField`, every access to a node is cast: `nodes.first()` to set the label scale, `nodes[1]` to swap and release the text texture when `shown` differs from `text`, and `nodes[1]` again when the keyboard is active to read its `TextTexture` and call `computeFit()`. The other files suggest the element type of `nodes` already exposes `color`, so these casts add nothing. The same holds for the float conversions in `VolumeSlider` and `SurfaceRenderer`, where the operands are already floats. I'm removing only the redundant casts. The cast of `textNode.texture` to `TextTexture` stays, because `textHeight` and `color` are specific to that type.

Before I drop the casts I need to confirm that `nodes` really is typed so that these members resolve. If some node could be a different kind, the old cast would have failed loudly, and the new code would behave differently. The code compiles or it doesn't, and nothing else should change. A test should check that the text texture is still released and replaced when the displayed string changes, and that the label scale remains 0.8.